The timeline drag controller's public methods have parameter names like `f`, `f1` and `l`. Nothing in a signature says whether a value is a pixel distance, a screen x coordinate, a time delta or a timestamp. That confusion matters here because the scroll distances carry a sign convention and the long-press scheduling needs a specific clock timebase. Callers and maintainers should be able to read each signature, and the comments that refer to parameters, and know what to pass. No behavior should change.

The controller takes GestureDetector scroll callbacks and turns them into timeline and handle movement. `onScroll` receives two events and two floats named `f` and `f1`. It forwards `f` and the current event to `panTimeline`, `dragLeftHandle` or `dragRightHandle`. Each of those negates `pixelsToTime(f)` to get a moved time. `updateAutoScroll(l, f)` takes that time delta and the touch x position, and decides whether to start the edge auto-scroll animator. `scheduleLongPress(l)` posts a message at `l + longPressTimeout`.

The only problem is readability. The same letter `f` means a horizontal scroll distance in the drag methods and a screen x coordinate in `updateAutoScroll`. `l` means a signed time delta in one method and an uptime timestamp in another. The comments repeat the cryptic names: "f = 67.5 gives 5.5" and "The sign of l must match the edge". Anyone reading them has to reconstruct the meaning from the call sites.

I'll rename each parameter to what it actually holds. In `onScroll`, the two floats become `distanceX` and `distanceY`, matching GestureDetector's own naming. That fits because the existing comment already says these distances are previous minus current. The drag and pan methods take `distanceX` for the same reason. `updateAutoScroll` gets `movedTime`, the same name `panTimeline` uses for the value it passes in, and `x` for the value that comes from `event.getX()`. `scheduleLongPress` gets `downTime`, since its comment already points callers to `MotionEvent.getDownTime`. I'll also update the comments so the worked example and the sign rule use the new names.

I'm not changing the logic. All the comparisons stay as they are: `movedTime <= 0 && x <= edgeWidth`, `movedTime >= 0 && x >= screenWidth - edgeWidth`, and the strict middle-band check. The negation, the precedence in `onScroll` (timeline first, then left handle, then right) and the long-press timing are all unchanged. `distanceY` stays unused, as `f1` was. I considered dropping it or changing types, but that would affect whatever overrides or calls `onScroll`, so I'm keeping the signature shape exactly. Kotlin callers that pass arguments by name would break with a rename. Positional calls compile either way. I should probably search the project for any named-argument use of these methods before finishing. That includes `onSelectAreaMove` and `onTimeLineMove`, whose own names aren't touched.

There are edge cases only in the sense of keeping the existing semantics. Zero `movedTime` still counts for both edges. The exact boundary `x == edgeWidth` can still start the left scroll, but it doesn't cancel, because the cancel band is strict. If this class overrides a listener interface, renaming the parameters only produces a possible warning about names differing from the supertype, and the goal is to match the conventional names anyway.

No new behavior needs a test. Any existing tests for auto-scroll speed and direction, handle dragging and long-press scheduling should pass unchanged. The things worth pinning down are that the speed at `x = 67.5` with width 1080 and `edgeWidth` 135 is still 5.5, and that moving away from an edge inside its zone leaves a running animator alone.